The Robolectric app tests are order-dependent. PictureSelector ignores a gallery open that comes within 600 ms of the previous one. It keeps that time in a static field, but Robolectric's clock restarts with each test. Any test that opens the gallery can therefore have its open dropped, depending on which tests ran before it. Every test should begin the way a fresh process would.

Today only the faults tests handle this. FaultsSupport.addTile clears DoubleUtils.lastClickTime by reflection, once before the tap and again after it, so later tests inherit a cleared field. That works only when every gallery open goes through addTile. Any other test that opens a picker, or that runs after a picker opened some other way, still sees a stale timestamp. Compared with Robolectric's restarted clock, that timestamp looks recent, and the open is dropped.

I will move the reset into AppTestSupport as a @Before method. It sets lastClickTime to 0 through reflection before every test in every subclass. That covers all tests, not just those that use addTile. addTile then drops its lastGalleryOpen calls and that helper, and it keeps only the one-second idle before clicking, which still separates repeated opens within a single test. The reflection failure should propagate as an exception instead of being wrapped. FaultsSupport also loses its now-unused DoubleUtils and Field imports. A test should pin down that a gallery opens on the first tap regardless of test order.